The stylist details screen shows stale data. When a second details screen opens, the reviews load with whichever filter was last picked, while the radio buttons show the layout's default. The profile also ignores the freshly fetched stylist data and shows only what came in the intent. Both should reflect the current screen and the server response.

Two things are wrong. The review filter `value` is static, so it keeps the previous screen's choice. The first load, `getStaffReviewData(0)`, runs with that leftover value while `group` shows its layout default, so the list and the buttons disagree. Instead of making `value` an instance field, I'll drive the first load through `onCheckedChanged(group, group.getCheckedRadioButtonId())`. That makes the checked button the one source of truth. I still need to confirm that `onCheckedChanged` maps the id onto `value` and then requests page 0, so this call does the same work a user tap does. If the checked id matches no known button, `value` probably stays where it was, and I need to check that case too.

In `initData(Servant info)`, the null check is on the fetched object, but every getter reads the `servant` field from the intent. Renaming the parameter to `servant` makes it shadow the field, so the existing body reads the fetched data without touching each line. I'll update the javadoc and the comment to match. A test should open the screen after another filter was chosen and check that the first request matches the checked button. It should also check that fetched values, not intent values, appear in `tvServantName` and the other views.